The higher-limit request flow in `HigherLimitViewModel` publishes its outcome to `resultState` through single-letter methods (`k` and `i`) whose meaning is unclear. This makes the code hard to read and maintain, and it may not line up with the standard LiveData API the rest of the project expects. The outcome should be published through the usual LiveData setters, with every result unchanged: Rejected, Approved, Submitted, PasswordError (server message, limit type, not yet visible) and GenericError. Observers must keep receiving each result as a single event.

Right now the Retrofit callback in `HigherLimitViewModel` switches on `limitType.ordinal()` and emits Rejected for 0, Approved for 1 and Submitted for 2. For an error body, a `password` field produces a `PasswordError` carrying the server message and `limitType`, with visible set to false. An `error` field produces `GenericError`. The other failed-response path and `onFailure` also emit `GenericError`. Every emission is wrapped in a `SingleEvent`. The only problem is how the value reaches `resultState`. Most paths call `k` and the password branch calls `i`, and neither name says whether it sets the value immediately or posts it to the main thread.

I'm replacing `k` with `setValue` and `i` with `postValue`. This keeps the existing split: the password branch still posts, and every other path sets directly. I'm not switching everything to `postValue`. A direct set delivers synchronously, and Retrofit's Android callbacks probably already run on the main thread, so `setValue` should be fine there. That thread assumption still needs a check against how the call is enqueued. I'm also leaving the branching, the event wrapping and the ordinal mapping alone. Any declarations elsewhere that back these calls, such as the declared type of `resultState` or its observers, probably need matching updates, and I'll look at those.

A test should enqueue each outcome and check the emitted event. Each ordinal should map to its result. A `password` error should give a `PasswordError` with the server message, the requested type and visible false. An `error` field, any other failed response and a thrown failure should each give `GenericError`. Because one path posts, the test needs an instant task executor so the value arrives synchronously.